Results from the HTTP request layer come back on the io thread when read as an observable, so every screen has to remember to switch to the main thread itself, and one that forgets updates UI from a background thread. Responses, errors included, should arrive on the main thread by default, while message file uploads keep their work off it.

Today `BaseHttpRequest.execute` maps the body, subscribes on `Schedulers.io()` and wraps errors in `ApiException`, but it never switches threads on delivery. Only `request(ApiCallback)` adds `observeOn(AndroidSchedulers.mainThread())`. `toObservable()` and the repositories built on it deliver on io, so callers like the job-title and education pickers, the withdraw account list and the photo upload mapper each add their own main-thread hop. I want to put that hop at the end of `execute`, after `onErrorResumeNext`, so that values and errors both land on the main thread. The per-caller `observeOn` in `request()` and in those screens then goes away, and the javadoc for `toObservable()` needs updating. I prefer this to auditing every caller, because a missing hop is easy to overlook.

The risk is in subscribers that do heavy work. `MessageFileUploader` probably gets its upload token and upload result from this layer. Its subscribers start `uploadFileNew` and report failures, which ack the message in the IM database, so they must not run on the main thread. I'll add `observeOn(RxSchedulers.io)` to both subscriptions there. Other callers probably need a similar check. A test should assert that `toObservable()` emits and errors on the main looper, and that the uploader callbacks run off it.